The portal probe override handler in the activation flow still declares its callbacks with unclear short-named types. The saved-callback field is typed as e6.a_2, and the failure-block toggle is cast to e6.l_2 before it is invoked. The rest of the project is being moved to the standard Kotlin function interfaces, and other listeners in the same portal dialog are being moved the same way. This handler should follow suit, so that callers can pass ordinary Kotlin lambdas and the code stays consistent and readable. Behaviour must not change.

Today ProbeOverrideClickListener stores $onSaved as e6.a_2 and hands it on unchanged to PortalSelectionDialog.applyPortalSelection. When the user overrides a failed probe, the listener logs the warn line under the "ShowBoxActivation" tag. It then reads the d field of $setFailureBlockVisible, casts it to e6.l_2 and invokes it with Boolean.FALSE. The failure block is hidden before the selection is applied. These short type names are unclear, and they are exactly the zero-argument and one-argument function shapes that Kotlin already provides. VerifySaveClickListener in the same dialog is getting the same treatment, so both listeners should end up with matching types.

My plan is to type $onSaved and the matching constructor parameter as Function0, and to cast the d field to Function1 before invoking it. Both come from kotlin.jvm.functions and need imports. I am not touching f6.s_2 or the field access on .d. That holder is wider in scope, and rewriting it would pull in every place that builds it. Whoever constructs this listener now has to pass a Function0. The applyPortalSelection signature probably needs the same change, or the $onSaved argument will not type-check. The dialog code that creates the listener and the lambda stored in d also need a look. If d still holds an object that does not implement Function1, the cast will fail at runtime.

A test should check three things on an override click: the failure-block callback gets Boolean.FALSE before applyPortalSelection runs, the warn log keeps its exact format with outcome, url_host and option, and the same onSaved instance reaches applyPortalSelection.